On a TV layout, pressing an arrow key while a player control has focus has to behave predictably. Focus should either land on another visible player control or leave the player through the focus-out placeholder for that same direction. It must never go to some unrelated view or get lost. Nothing currently checks this across all controls and all four directions, especially with every focus-out direction enabled in a landscape TV-sized configuration. A regression test is wanted so D-pad navigation stays reliable for remote-control users.

The TV tests already cover media keys. For example, play/pause dispatched to the focused view toggles the play state to "pause". They don't cover directional navigation between the card's controls. When setFocusOutDirections enables all four directions, the player exposes left, right, up and down placeholder views, presumably so focus can escape to the host page. A control near an edge could send focusSearch to the wrong placeholder, or to null, and only a D-pad user would notice. The fullscreen button in particular should lead down to another control, not straight out.

I'll pin this down with one Robolectric test. It uses a landscape TV-sized qualifier, w960dp-h540dp-land, so the layout matches what a TV shows. The test starts the player, plays, focuses it, enables all out-directions, and then waits for the controls to show. It collects every shown focusable under playerView whose resource name doesn't end with "Placeholder", and requires more than four of them so an empty or partial set can't pass trivially. For each control and each direction, focusSearch must return either another collected control or the placeholder whose entry name matches that direction. A final check asserts that btnFullscreen's down search lands on a control.

A small name helper turns views into resource entry names for readable failure messages. It maps null or NO_ID views to "none", so a lost focus fails the assertion instead of throwing. I'll need imports for ArrayList, Map and Robolectric's Config. If this test exposes bad neighbours, the layout's focus wiring probably needs a look too.